The detail list view for an article carries a lot of clutter that makes it harder to read and maintain. Several methods copy fields into throwaway locals just to pass them on once, one click handler copies the outer instance into an oddly named local, and there are casts the compiler doesn't need, such as casting null to CharSequence or casting a class literal. I want this noise removed so the code says what it means directly. Nothing about how the screen behaves should change: footer, refresh, comment entry, replies, the popup and article loading should all work exactly as they do now.

Right now the view setup creates a `FooterLoadViewPull`, stores it in a local, assigns that local to `mFooterLoadView`, and adds the local as the list footer. `comment()` and `getDumpInfo()` copy `mActivity` and `mNewsItem` into locals and immediately pass them to `commentDetail` and `getWzState`. The refresh button's click listener copies `HyzmXtDetailListView.this` into a local named `teXtDetailListView`, which is unclear and doesn't match the class name. None of these locals is used more than twice. The other clutter is casts: `setText((CharSequence) null)` in four places, `(Class<?>) PopCommentActivity.class` in the Intent for the comment popup, and `(ArticleDetail)` on the result of `GSON.toObject`.

Nothing is broken. The issue is readability. Each redundant step makes a reader stop to ask whether the copy or cast is there for a reason, and none is. The fix is to inline the locals, reference fields and the outer instance directly, and drop the casts. I'm not adding a helper or restructuring the listeners. That would widen the change without making it clearer, and keeping it mechanical is what keeps behaviour identical.

I need to check that each inline preserves evaluation. In `comment()` and `getDumpInfo()` the fields are read at the same moment as before, when the call is made, so the same `mNewsItem` reference goes through. For the footer, the object assigned to `mFooterLoadView` is the same one added to the list. `addFooterView` takes a `View`, so I still need to confirm the declared type of `mFooterLoadView` is a `View` subtype. It probably is, since a `FooterLoadViewPull` is assigned to it, but if it's declared as some interface the call won't compile. The comment about adding the footer before any adapter stays true, and the order of calls in setup is unchanged. In the refresh listener, the local referred to the outer instance, so calling through `HyzmXtDetailListView.this` and reading its `mArticleId` at click time behaves the same.

Overload resolution needs a look for the casts. `TextView` has single-argument `setText` overloads for `CharSequence` and for a resource `int`. A bare `null` can't convert to a primitive `int`, so `setText(null)` still resolves to the `CharSequence` version and still clears the text. The `Intent(Context, Class<?>)` constructor accepts `PopCommentActivity.class` directly. The `ArticleDetail` cast can only go if `GSON.toObject` is generic and returns the type of the class passed in. That is probably the case, but I should check its signature before relying on it. If it returns `Object`, the cast has to stay.

Nothing outside this class should need to change. Every identifier involved is private state or a local, and no signatures change. Once the locals are gone, `Activity` and `NewsItem` may no longer be needed as imports here. I'll check whether they're still referenced elsewhere in the file, though `mActivity` and `mNewsItem` are probably declared with those types, so the imports likely stay.

Since this is meant to change nothing at runtime, a clean compile is the main proof, especially for the `toObject` cast and the footer type. Beyond that, I'd exercise the affected paths by hand. The footer should appear under the comments. The refresh button should reload the article. Opening and closing the keyboard should clear the input and reset the hint. Tapping reply on a comment or sub-comment should set the "回复" hint with the right nickname. Tapping a comment should open `PopCommentActivity` sized to the player height plus 75 dp. Posting a comment and loading the like and favourite state should still work.